The id generator in app.state imports Compose's internal selection registrar classes under local aliases and reads the registrar's internal increment field by name. Other files do the same. The mapping to library internals should live in one place, so a library rename needs only one edit.

Right now IdGenerator imports SelectionRegistrar as IdSource and SelectionRegistrarImpl as Counter. Its loop calls counter.incrementId.getAndIncrement() until the result is not 0L, so zero is never handed out, even after wraparound. Several sibling files keep their own private aliases for Compose internals in the same way. I want one shared ui.compose file to hold the readable names. It will also expose the counter through an extension property on SelectionRegistrarImpl, so the internal field name incrementId appears only there. IdGenerator then imports IdSource, Counter and that accessor from ui.compose and calls getAndIncrement on it, which keeps the zero-skipping loop exactly as it is.

Counter becomes an internal typealias, while IdGenerator is public, so the existing EXPOSED_* suppressions still matter. I also add EXPOSED_SUPER_CLASS so the suppress list matches the other files being migrated. The remaining callers of the old aliases still need to be moved over. A test should check three things: ids come from the registrar's counter in sequence, 0 is never returned, and a counter positioned just before zero skips it.